Tapping the avatar at the top of the side drawer should take a signed-in member straight to their own profile. Today that path is not dependable. The listener behind it builds its profile parameters from a null argument, so the profile screen probably opens without the member's id and name, or fails to open at all. The profile should open with the signed-in member's user id and username filled in. This is the obvious way for someone to reach their own account, and we want a test that keeps it working.

The drawer avatar's click goes through ProfileClickListener. It reads the activity and the forum id from its host and then creates an OpenForumProfileBuilder.ProfileParams by passing null to the one-argument constructor. I still need to check what that constructor does with its argument. Most likely it reads a user or source object from it, so null either throws or leaves the params in a state where the user id and username assigned afterwards never reach the started ProfilesActivity intact.

ProfileParams already has a no-argument constructor, so I'll switch the listener to it rather than adding a null check inside the one-argument constructor. A guard there would hide the misuse, and the no-argument form says plainly that the listener fills in the fields itself from the signed-in session. The rest of the listener, intent creation through AnalyticsHelper and the URI handling, stays the same. I should also look at other callers of the one-argument constructor to see whether any of them pass null as well.

The test in ForumHomeTest needs to cover the whole path. It signs in as "rider" with user id "2" and launches SlidingMenuActivity for the test forum. It then waits for the SidemenuFragment to attach and for nameView to show "rider", so the click happens only after the identity has loaded. Before clicking avatarView, it drains any already-started activities, so the next started intent is definitely the one from the click. It then builds ProfilesActivity from that intent and asserts that params.userId is "2" and params.username is "rider". This checks what the profile screen actually receives, not just that some activity was started.